Pickup point and checkout addresses import the geo address interface under the alias AddressInfo instead of its real name, GeoAddress. Readers and searches lose the link between these models and the interface. Both models and their KDoc should refer to GeoAddress directly.

PickupPointAddress imports geo.GeoAddress as AddressInfo and declares that it implements AddressInfo. Its KDoc also says that only geoTownId, town, coordinates and summary come from AddressInfo. CheckoutFlowStateAddress uses the same alias. No type named AddressInfo exists, so anyone who finds usages of GeoAddress, or reads the doc, meets a name that leads nowhere. I want to drop the alias and use the real name in the import, the supertype clause and the comment. Keeping the alias and adding a typealias would only hide the interface again, so I am not doing that.

This is purely a rename at the source level. The Moshi @Json annotations, field nullability, the overrides and the defaults in CheckoutFlowStateAddress all stay as they are, so serialization should not change. I still need to check whether other files use the same alias; I am changing both address models together. No new test is needed beyond the existing ones compiling and passing.